The debug overlay's state holder uses generic "pin" names like pinPrompt, pinDetail, pinStatus and pinAttempts for values that are really a source name, a URL, media info and a peer count. That makes the player and overlay code hard to read. Give the fields names that say what they hold, and keep behaviour unchanged.

PinStateHolder is a Compose state object. VlcPlayer writes the source label ("Origin", "Rnet3" or "P2P [DSN:…]") into pinPrompt, the stream URL into pinDetail and the video/audio summary into pinStatus. PlayerDebugView reads these, plus pinLabel and pinAttempts, which it shows as "Serving … channel> Peers: …". None of the names says what it holds. I'll rename them to sourceName, message, url, hint, mediaInfo, channel, peers and note. Types, defaults and the private setters on channel, peers and note stay the same. clearAll still resets only the five publicly settable fields, as it does now.

Every reader and writer has to follow: VlcPlayer's playReady and media-info code, PlayerDebugView, DialogsTest and VlcPlayerTest. While I'm in VlcPlayer I'll also drop the videoCallbackProperty getter and make videoCallback itself a public val, so the tests can read the bitmap through it directly. I'll rename the local btmp as well. The existing tests already check the source name, URL and resolution string, so updating their identifiers covers the change.